The listener tasks turn JSON into objects and back through a helper, u4.m, whose name and methods (c, g) are unclear, while another task uses a separate JsonMapper. I want every task to use Gson directly so this code is readable and consistent.

In EkycTask, once the token reply contains "Token", the body is parsed into TokenResult through new u4.m().c(...), and its token is stored in activity.lastUrl. Later, RequestPojo is turned into a string through new u4.m().g(...) before EncryptionUtils.encrypt wraps it under "InputRequest". Nobody can tell what c and g do without opening the helper. I plan to call Gson's fromJson and toJson in both places and import com.google.gson.Gson. I prefer this to renaming the helper's methods, because it drops a layer that no one can read. The same swap has to happen in SyncTask, LoginTask, SurveyDownloadTask4 and SurveyDownloadTask2, which uses JsonMapper, so that every task serializes the same way.

The main risk is the wire format. The server decrypts the InputRequest string, so default Gson has to emit the same field names as the current helper. That includes how it handles nulls and escaping. This still needs a check against u4.m's configuration, which may not be plain Gson. I also need to confirm that Gson is a declared dependency. A test should parse a sample token body into TokenResult and compare the serialized RequestPojo against the current helper's output for the same input.